The interval picker's option list is built from its own option type, while the schedule chips probably expect the shared schedule chip option type. The file likely fails to compile or drifts from the chip component. The seven interval choices should be expressed with the shared chip option type, keeping the same labels, hour values and icons.

Right now `intervalOptions` builds seven `IntervalOption` entries, from "۱۵ دقیقه" at 0.25 hours up to "۲۴ ساعت" at 24.0, each with an icon from `AppIcons`. Nothing else in this file is moving, so `ScheduleChipOption` probably already exists elsewhere with the same label, hours and icon shape. `IntervalOption` is likely either gone or a duplicate that the chip rendering no longer accepts. I need to confirm that `ScheduleChipOption` takes the positional arguments in that order (label, Double hours, icon) and that whatever consumes `intervalOptions` expects a list of it.

I could keep `IntervalOption` as a type alias instead. But renaming the call sites keeps one name for one concept and avoids a leftover alias. The data stays exactly the same: the same Persian labels, the 0.25 and 0.5 fractional entries that the comment says fall back to the whole-hour message, and the same icons, with `AppIcons.schedule` shared by the one-hour and two-hour choices. A test should check that the list still holds these seven entries in order, with unchanged hour values and labels.